When the token refresh during a sync gets a successful reply the app cannot read, such as an empty JSON object, the sync does not end cleanly. It probably never reports failure to listeners, or loses the stored access token. A reply like that should count as a failed sync: listeners hear a start and then a failure, and the saved token stays unchanged.

SyncManager.refreshAndSync asks the server for a fresh token before syncing. I suspect it treats any HTTP 200 as usable and then reads fields that are missing from a body like "{}". That either throws before any listener is told, so a waiting screen hangs, or it writes an empty token into UserPrefs, which breaks every later request. I want the token answer checked before anything is stored. An answer without a usable token should go down the same failure path as a network error, so callers see one "start" and one "failure". I could catch the parse error broadly around the whole sync, but that would hide where it happened and could still leave a half-written token. Validating first and only then saving is cleaner.

The login path listens to sync as well. Its failure handler probably needs to unregister its listener the way success does, so a retried login doesn't leave duplicates behind. In SyncTest I point http.proxyPort at a local HttpServer that always answers 200 with "{}". I record the token before the sync, assert the listener events are exactly start then failure, restore the port, and check the token is unchanged.